The shared font fields on `GameView` are named `mediumImage` and `largeImage`, even though they hold `Font` objects loaded from bitmap glyph sheets. Screens that read them are misleading to maintain. Rename them so the names say they are fonts, with no change in behaviour.

`GameView` exposes `mediumImage` and `largeImage`, both typed as `Font` and created with `Font.load`. Every screen that builds a `SoftKeyBar`, `ListView` or `ItemListScreen` passes one of these fields. Here `InstructionScreen` hands `app.mediumImage` to its `SoftKeyBar`. The names suggest a raw image, which is wrong and confusing next to real `Image` fields such as `logoImage`. I am renaming the fields to `mediumFont` and `largeFont`. Because they are public fields with no accessors, every reader has to be updated in the same pass, or the build breaks.

In this file the only reference is the command bar construction, so I switch that argument to `app.mediumFont`. Everything else stays as it is: the `Rect` bounds, the string keys and the `setup` call. The other users also need the same edit: `TextScreen`, `LevelSelectScreen`, `GameScreen` and `AboutScreen`. I will search the project for any leftover `mediumImage` or `largeImage` references. There is nothing behavioural to test. A clean compile is the check, plus a quick look that the soft-key labels still render.